The remote-config flags that control ads live in static fields on DownloadHelper, and the names have nothing to do with what the fields hold. themeDark holds APP_OPEN_HOLD_ON_LOAD, shareEnabled holds SPLASH_ADS_OFF, and soundOn holds INTER_COOLDOWN_AFTER_APP_OPEN. Anyone reading the splash app-open logic is misled about why an ad is or isn't shown. The fields should be renamed after the config keys they mirror, with behaviour unchanged.

In SplashAdLoader, the ad is shown on load and the delayed navigation happens only when themeDark and shareEnabled don't match "yes" and SplashOpenAds.shownOnForeground is false. The delayed path also requires that the app is not paused and that the no-internet dialog is not showing. AdKeysCallback fills themeDark from APP_OPEN_HOLD_ON_LOAD and shareEnabled from SPLASH_ADS_OFF. The logic is correct, but the conditions read as if a dark theme or sharing toggled splash ads, which is nonsense. I'll rename the fields to appOpenHoldOnLoad and splashAdsOff and update both checks here. I'll keep the .matches("yes") comparisons and the order of the conditions exactly as they are, so behaviour stays identical.

A pure rename is the smallest change and keeps the string-valued "yes"/"no" contract the server already uses. Switching to booleans or constants would touch parsing and defaults as well. While renaming, I'll do the same for the siblings. soundOn through lockOn become cooldownAfterAppOpen, languageNativeAdOn and so on. showIntro becomes appOpenOnTimer, and the boolean offlineMode/debugMode/firstLaunch become splashAdShown/interstitialLoadStarted/controlsHidden. Every reader of these fields, including ones in other files, has to follow. The existing tests should only need the new names. They should still show that SPLASH_ADS_OFF lands in splashAdsOff and that the splash flow logs the show and close events and then navigates to LanguageActivity.